The item state enum used by the column mechanic is nested inside the column item class, so every place that switches on or stores a state has to go through that item class. We want the states to be their own type in the same package, usable without the item class. This ordinal-to-case mapping must keep working with the states in their new home, and keep the same results for existing switch statements.

Right now ColumnItemStatesOrdinals builds its int array from ColumnItem.ItemStates.values() and writes 1 through 4 into the slots for DEFAULT, SELECTED, CORRECT and INCORRECT. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. Once ItemStates stops being nested in ColumnItem, every one of those qualified references breaks. The same goes for the class Javadoc link. So I'm switching them to the plain ItemStates name, which resolves within the package com.dalnolor.haby.android.presentation.mechanics.columns. The mapping values and the per-constant guards stay exactly as they are.

I'm deliberately keeping the long public field name, the one with ColumnItem$ItemStates in it. It's unclear why it's named that way, but callers probably look it up by that exact name, and renaming it would break them for no behavioural gain. The other changes this needs, outside this file, are creating the standalone ItemStates enum with the same four constants and updating every other ColumnItem.ItemStates reference, which still needs a search across the project. A test should check three things: the array length equals ItemStates.values().length, each of the four constants maps to its expected index 1–4, and no slot is left at 0.